In PaymentPending, the click listeners that open BankDetails and OrderStatus both build an Intent called newDonationIntent. That name is misleading, because neither screen has anything to do with donations. It makes the navigation code harder to read. Rename these locals to say where each Intent leads, with no change in behaviour.

Right now the listener on but_bank creates an Intent for BankDetails.class. The listener on stat_but creates one for OrderStatus.class. Both store it in a local called newDonationIntent and pass it to startActivity. The name is probably left over from copying the handler around, since neither screen involves donations. The same leftover turns up in the PaymentRecharge, PaymentFailure and PaymentSuccess handlers and in HomeScreen. HomeScreen also has the misspelt orderIntenet and a planetList that holds network names. So I'm cleaning them all up at once with matching names, and this file is only one part of that.

I'm naming the Intents bankIntent and orderIntent, after their destination. Each is a local inside a single onClick, so nothing can clash. I'm not pulling the handlers out into a shared helper, because that would go beyond a rename. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and both buttons still open the same screens.